Several screens pass bare integers to setVisibility. In QrActivationFragment, 8 and 0 are used to hide and show loadingView, detailsQr and containerTyC. A reader has to remember, or trust a nearby comment, that 8 means gone and 0 means visible. That slows review and makes it easy to slip in the wrong value, such as INVISIBLE's 4 or a typo. The visibility calls should use the framework's named View constants so the intent reads directly from the code. Behaviour must stay exactly the same. Other screens with the same pattern should be brought in line too.

Today the fragment toggles views with literal ints. When the QR details are ready it sets loadingView to 8 and detailsQr to 0. When activation starts it does the reverse. Depending on the hasCommerce flag in AccountViewModel, containerTyC gets 0 or 8. A comment above the first such call even explains that 8 is View.GONE and 0 is View.VISIBLE, which shows that the numbers alone don't carry their meaning.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with those same values, so the bytecode and runtime behaviour stay the same. I'm not adding a helper like a show/hide extension or wrapper. The code already repeats a verbose binding null-check pattern, and layering another abstraction over it would widen the change for no gain. Named constants are the smallest edit that removes the ambiguity. I need to check that android.view.View is imported in this file. It probably already is, or is at least resolvable, since views are used throughout. If not, I'll add the import.

The same cleanup belongs in other places that use this idiom. ShippingInfoRenderer, InstallmentsAdapter and BuyCurrencyConfirmCallback all call setVisibility(0) or setVisibility(8). Where a raw resource id is obviously a known string, I can use the R.string name in those files too. Examples are the house shipping address text and the cancel button label. I must be sure each id maps to that exact name, or the displayed text changes. The explanatory comment about 8 and 0 in this fragment is now redundant and can go or be simplified.

No new logic needs testing. A quick check that the loading and details views still swap correctly in both flows is enough. The containerTyC case also needs checking for both hasCommerce values. Any existing UI test asserting visibility should pass unchanged.